The API error dialog helper no longer compiles against the rest of the app. Localization helpers have moved to a new package, the application context is now reached differently, the error-info model's constructor arguments have been renamed, and the login screen's intent factory has changed. The Kotlin `toLowerCase` call it uses is also deprecated. The helper should build again and behave exactly as before: each API error still maps to the same localized title and text, keeps its originating code, offers the same retry or login-redirect action, and formats the generic fallback message the same way.

Today, `ApiErrorDialogs` turns an `ErrorCode`, an HTTP status or a throwable into an `ErrorInfo`. The function near the top switches over the API error. Entry errors, timeframe quotas and missing challenges each get a localized title and description, voucher limits get a localized title with an empty description, and every branch also carries the `apiError` and its numeric code. Any unknown code falls back to a title made from the enum name. Other helpers build the connection-error dialog, the invalid-token dialog (which records 401 as its origin and adds a login redirect action), the app-version dialog and the generic HTTP, throwable and API fallbacks. The HTTP and API fallbacks put the request method and encoded path into the description.

The file is broken by changes made around it, not by its own logic. The extension functions `getLocalizedString` and `getLocalizedFormattedString` now live in `com.zenrania.changers.localization`, not the old `helper.localization` package. The application exposes `App.context` as a property where this file still calls `App.getAppContext()`. `ErrorInfo` has renamed its named parameters: `title` becomes `message`, `description` becomes `details`, and `originatingApiCode` becomes `code`. The redirect action calls `LoginActivity.newIntent(context, false)`, and that factory is now `createIntentWithoutEmail` with the same arguments. Neighbouring code is also moving from the deprecated `toLowerCase` to `lowercase`, and the generic API error description should follow.

I am keeping this a mechanical rename and not reshaping the dialogs. I considered switching the named-argument calls to positional ones so they would survive later renames. That would hide which string goes where, and in the timeframe and entry branches mixing up title and details is an easy mistake to make silently. So the named arguments stay, under their new names. The calls that already pass `ErrorInfo` arguments by position, such as the timeframe-quota result, `invalidTokenDialog` and `appVersionInvalidDialog`, only work if the parameter order of `ErrorInfo` did not change along with the names. I still need to check the constructor to confirm that the first two positions are still message then details, and that the button label and action follow them.

There are a few edge cases. The voucher branches and the unknown-code fallback pass an empty details string on purpose, and that must stay. The fallback still uses `capitalize(Locale.getDefault())`. It is deprecated but still compiles, so I leave it alone for now so that the displayed text does not change. In `genericApiErrorDialog` the name is lowercased first and then capitalized, so the result should read the same after the switch to `lowercase`. `LoginRedirectAction` must still add `FLAG_ACTIVITY_NEW_TASK`, because it may start the login screen from a non-activity context.

`BaseCallback` now calls `ApiErrorDialogs.fromApiError(code, call)`. I need to confirm that the public entry point in this object carries that name, or callers will still fail to compile. It is also worth scanning the project for any other callers of the old localization package or of `App.getAppContext()` that are not covered yet.

A test should check that each listed `ErrorCode` produces the expected localized message and details, with `apiError` and `code` set from the input. It should check that an unmapped code yields a capitalized, space-separated name with empty details. It should check that `invalidTokenDialog` reports code 401 and carries a login redirect action. And it should check that the generic API and HTTP fallbacks include the request method and encoded path in their details.